LevelTable's parameter names say nothing about what the values are. load takes its blob as "defaultLevel", and process takes "index, first, second, third, fourth", so a comment is needed to explain the odd argument order. Callers and readers should see from the signature what each value means, with no change in behaviour.

Today load reads a big-endian short count from the byte array, caps it at 600 and fills the static table. Its parameter is called defaultLevel, but it is just the raw input blob. process looks up an image by (short) index in ImageCache.cache01 with group 10000. If the entry has an image, it calls drawRegion with the full image bounds and then third, first, second, fourth. The comment warns that this is not declaration order. That ordering is right because drawRegion takes the transform before the position. So the names should say so: id, x, y, transform, anchor. Renaming fixes the confusion at the source, and reordering parameters would break every caller.

The plan is to rename the parameters and rewrite the comment to state drawRegion's argument order. The related files get the same naming pass: PayloadReader's buffer becomes body, and ImageCache's combine, lookup and decode get id, offset, store, group. Nothing else changes. Callers pass arguments by position, so the same values still go to the same places, and they probably need no edits. A test should check that process still forwards transform, x, y, anchor to drawRegion and that load still caps the count at 600.